The shared click-callback class that dispatches on a numeric kind reaches into the chat SDK for kinds 2 and 3. It casts its arguments to the SDK's overlay-presenter and ticket-view-model types and calls unclearly named static helpers on them. Those callbacks are the SDK's default, do-nothing handlers. The class should keep handling those kinds but no longer depend on the chat SDK's internals.

Today ClickLambda's dispatch sends kind 2 to OverlayPresenter.f, casting owner to OverlayPresenter and p0 to IntercomEvent. Kind 3 goes to CreateTicketViewModel.e, casting owner to ArrayList and p0 to the form's Content UI state. That is the only reason this file imports three io.intercom classes. I read these as the SDK's default callbacks, which do nothing. So I can make both branches return Unit directly and drop the imports.

I am not trying to reproduce the helpers' logic, and I don't want to keep a call whose names say nothing. One side effect of the change is that the casts go too. A wrong owner or p0 for kinds 2 or 3 would have thrown a ClassCastException, and now it is silently ignored. I think that is fine for no-op callbacks.

Kinds 0–1 and 4 and above keep their current behaviour. I still need to check whether anything else leaned on those SDK entry points, and whether the chat SDK wires its own behaviour in elsewhere. A test should show that kinds 2 and 3 return Unit for arbitrary arguments, and that kind 4 still invokes the onPrivacyClicked lambda.